The music screens still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are now redundant, and lint flags them, which clutters the view-binding code. The casts should go so the lookups read cleanly. Behaviour must stay the same.

In SongFolderFragment.onCreateView, the inflated root view is searched for rl_load_sound_blank and rv_recycler_view, and each result is cast to RelativeLayout or RecyclerView before it is stored in loadingLayout and recyclerView. These casts exist because findViewById used to return a plain View. The current API is generic and infers the return type from the target. That makes the casts noise, and the IDE marks them as redundant. Dropping them gives the same runtime check. A wrong ID or layout type still fails with a ClassCastException at the assignment.

The same pattern appears across the music feature, so I'm cleaning it up everywhere at once. That covers OnlineMusicFragment, OnlineMusicActivity, LocalMusicPagerActivity, and the view holders in LocalMusicAdapter and OnlineMusicAdapter. Some casts have to stay. In an inline chained call like ((TextView) customView.findViewById(...)).setTextColor(...), there is no target type to infer from, so I leave that cast as it is. Nothing new needs testing. The screens should simply inflate and behave as before.